In the follow/fans list screen, a failed "load more" request still advances the page counter. The next pull-up then skips a page, so some entries never appear. This happens both when the server returns an error message and when the request itself fails. Paging should stay consistent after a failure so that retrying asks for the same page. Separately, the page-view analytics start event currently reports the wrong page name for this screen and should be corrected.

Each list callback in FollowFragment handles the server result. On success it fills the adapter and toggles mEmpty. On a non-success result it only shows success.getMsg() in a toast. The load-more path probably increments pageIndex before sending the request. On a failure nothing rolls it back, so the next load-more requests the page after the one that failed. The request-failure handler is the same: during RefreshState.Loading it only calls mMoodSmart.finishLoadMore(). My fix is to decrement pageIndex in each of the three error branches and in the loading branch of the failure handler. I guard it with pageIndex > 1 so a failed first page or refresh never drives the index below its starting value. I also skip the decrement in the Refreshing branch, since a refresh probably resets the index to 1 anyway. I still need to check where pageIndex is incremented to confirm that assumption.

While in onResume, I'll fix the page name passed to MobclickAgent.onPageStart. It currently says "MeMarketFragment", and I'll change it to "MeMoodFragment". onPause probably needs the matching onPageEnd name, so I should check it. A test should fail a load-more and then confirm the retry requests the same page. It should also confirm that a failure on page 1 leaves pageIndex at 1.